The feedback screen's activity has a couple of needless local variables: a mutable alias for the view pager and a temporary intent in the dial callback. They add noise and one is a `var` that is never reassigned. Tidy them up with behaviour unchanged.

In the tab setup, `var vp = vp_fee` exists only so that `offscreenPageLimit` can be set on it. The next statement already sets the adapter through `vp_fee` directly, so the alias just makes the block inconsistent, and it is a `var` that is never reassigned. I'll set the limit of 2 on `vp_fee` itself and keep the comment explaining why 2 keeps all three fragments alive. In `callPhoneCallback`, the `intent` local is used once, so I'll build the ACTION_DIAL intent inline inside `startActivity`. The comment about the dialer only filling in the number still applies.

Both edits are purely cosmetic. The same page limit, the same adapter and the same `tel:` URI end up in the same calls, so I expect no edge cases. Nothing else should depend on these locals because they were function-scoped. Existing behaviour tests, if any, should pass untouched, and no new test is needed beyond confirming it compiles.